Several UI tests repeat the same block to press the print button, wait for a known number of new page images, and collect their file names in order. The copies drift easily and clutter each test. The tests need one shared way to do this so each print test states only the button and the expected page count.

Today each print test in DataListActivityTest and DataSelectPreViewActivityTest does the same steps. It snapshots `pages.list()`, clicks the button, and waits until the directory holds exactly `before.size() + n` entries. Then it copies the listing, removes the earlier names and sorts the rest. The only things that differ are the button and the count, 2 or 3. Because of this duplication each file also imports `ArrayList`, `Collections` and `Arrays`, the first two used only by this block.

I'll move the block into the `AppTest` base class as a static helper. It takes the view and the page count and returns the sorted new file names. Every caller already has the `pages` directory and the static `click`/`waitUntil`, so it fits there better than in any one test. Behaviour stays the same: exact-count waiting, and sorting by file name, which the callers rely on to index pages in print order. Afterwards I drop the imports no caller still uses; `Arrays` stays in DataListActivityTest if it has other uses. The existing tests, still passing with the same page contents and indexes, serve as the check.